The image compression step in the compress-image screen copies the chosen quality into a throwaway local variable before encoding. That extra name adds noise without meaning. The compression logic should read directly in terms of the user's chosen rate, with behaviour unchanged.

In doBackground, the code decodes imgPath into a bitmap unless StringUtils.isSpace says the path is blank. It then copies the field rate into a local int called quality. When BitmapUtil.isEmpty reports no usable bitmap, bytes is set to null. Otherwise the bitmap is compressed as JPEG into a ByteArrayOutputStream at that quality. The local exists only to be passed once, so it hides the fact that the value is simply rate. I'll drop it and pass rate straight to bitmap.compress. That matches the cleanup of needless or meaningless locals in other classes, such as list1, i and the cached activity reference.

One thing to confirm is whether rate can change on another thread while the work runs. Reading it at compress time instead of right after the bitmap is decoded could then matter. Nothing between the two points appears to touch rate, but I'll check the rest of the class. A test should pin down that a given rate still yields the same compressed byte length. It should also confirm that a blank path or empty bitmap still yields null bytes.